The HTML table export no longer matches the rest of the code. The bidding state, the cell style table and the shared output config have all been renamed, and their fields and methods now have different names, but this exporter still uses the old ones and will not build. Please bring it in line with the current names. The HTML it writes must stay exactly the same: the same tables, column groups, rows, cells, padding and colours. Export is how users publish their bidding systems, so any change in its output would be a visible regression.

This exporter writes its HTML as a small state machine. Each tag goes through App.config.writeLine. Cells are filled through the document's calling, description, condition and bars objects. openTable sizes the column groups from calling.count, description.count and condition.count. The end-of-section paths pad the remaining columns with writeEmpty. appendColor asks StyleTable.styleFor for a Style and reads its color to build an rgb triple for the CSS.

None of those names exist any more. The snapshot class now saves maxCellNr, maxX and maxCellHeight on cellOne, cellTwo and cellThree, and its comment says these are calling, description and condition. The old count, size and mode therefore map to maxCellNr, maxX and maxCellHeight. The editors now call BiddingContext and StyleTables. The style record is now CellStyle. It keeps borderColor and textColor, and its constructor drops the second and third colours. This file is one of the places still using the old names, so I will move it over. I am not adding a compatibility layer.

I could put back thin aliases instead, such as an App that forwards to BiddingContext or a calling field on the state. That would build sooner, but it would leave two names for one thing, and the snapshot and editors have already settled on the new ones. A straight rename keeps one vocabulary. I am not touching the state machine itself. cellState, lastState, depth, rowOpen and the style codes 32, 50, 101, 102, 103 and 200 stay as they are.

The mappings need some care. calling, description and condition map to cellOne, cellTwo and cellThree, as the snapshot comment says. bars is only used in emitBlank, for the 200-style blank cell, and it has to map to cellFour. I should check in the state class that cellFour really is the old bars object. writeEmpty becomes padToMaxCellNumber. From its name it should still fill the columns up to maxCellNr, but I need to read its body to confirm it writes the same empty cells. For colour, the old Style had one color, and the new record keeps two. borderColor is the first colour the constructor takes, and I expect it is the value the old field held. I need to confirm that against the old style table before relying on it. If it turned out to be the text colour instead, every exported rule would silently change colour.

Some things must stay put. The colgroup rules still fire only when the maximum is above zero. The calling group still gets one 80px column per cell. The description and condition groups each still add a width 8px group and a width 0* group. The "<br>" between consecutive calling entries, the "st_mnng" table class, and the order of the closing tags in endSection and the meaning block do not change. Beyond this file, anything else that still calls writeEmpty or reads .count on these objects needs the same treatment. A project-wide search for App.config and StyleTable will show what remains.

A test should export a document that uses every path: a calling with several entries, a description-only section, a condition that goes through the blank-cell path, and a nested yield. The output should be compared byte for byte with what the exporter produced before the renames. It should also check that the colgroup span equals cellOne.maxCellNr, and that appendColor emits the borderColor components of the requested style in red, green, blue order.